Once the title has been hidden, calling setTitleVisible(true) does not bring back the confirm button or its icon, so they stay hidden for the rest of the screen. Making the title visible should show them again. The back button should stay hidden either way.

Right now the visible branch of setTitleVisible records the flag and sets backButton to 4, which is INVISIBLE. It never sets any view to visible. The doc comment even says a later call never brings a hidden button back. The else branch probably hides the confirm button and icon, though I still need to check that. If so, any false-then-true sequence leaves confirmButton and confirmIcon hidden. The fix is to set both views to 0 (VISIBLE) in the visible branch. The backButton line stays as it is, because the back button is meant to remain hidden in both branches. I won't try to remember and restore each view's earlier state. Showing them explicitly is simpler and matches the intended meaning of "title visible."

The doc comment needs rewording. The new version should say the visible branch restores the confirm button and icon but neither branch restores the back button. The binding null check is left alone, so calling this before onCreate still throws. A test should call setTitleVisible(false) and then true, and check that confirmButton and confirmIcon are VISIBLE while backButton is INVISIBLE. It should also call true without a prior false and get the same result.